The availability screen shows and edits each weekday using whatever entry sits at that weekday's position in the returned day-shift list. It does not look at the day code the entry carries. If the server sends the days in another order, or leaves a day out, the hours end up under the wrong day in both view and edit mode. Each day should show and edit the shifts whose day code matches it. The submitted update should also use the field name the server expects for the unavailability list.

Today the view mode and the edit-mode rebuild both loop over WeekDay.entries and take availability.dayShifts?.getOrNull(index). This quietly assumes the list comes back Monday-first with all seven days present. Writing does not work that way. When shifts are built, each is saved as DayShift(day.key, shifts), so entries carry a key like "mon" or "tue". Reading by position and writing by key breaks the moment the order differs or a day is missing, because every later day shifts onto its neighbour. I could sort or pad the list before indexing, but that still depends on the key set lining up with the enum. Matching directly with dayShifts.find { it.day == day.key } is simpler and reads the same key the writer uses. When no entry matches, nothing happens and that day's views stay unchanged, which keeps today's behaviour for missing data. If the server ever sends the same key twice, find takes the first match. The index variable from forEachIndexed is no longer used in these lookups, but it can stay.

The comments that describe position-based matching need updating to say matching is by key. Separately, the request body parameter is being renamed from unAvailabilityList to unavailability, so AvailabilityV2RequestBody has to change with it. Its serialized name probably needs checking against the API. A test should feed dayShifts in a shuffled order with one day missing and assert that each day's view gets its own shifts and the missing day is left untouched.